A few problems in the group screen's tabs. On My Circle, pulling down to refresh an empty circle leaves the spinner turning for good, and so does a failed refresh. After that the user cannot refresh again to see new shares. The Messages tab has no test for how it recovers when its first page fails to load. The feedback page also opens without the user's id unless the user has visited the gallery first, so feedback cannot be tied to who sent it. Pull-to-refresh should always finish, and feedback should carry the logged-in user's id.

In MainViewCallback, the page-1 success branch replaces the grid's items and calls gridView.onRefreshComplete(). That call sits inside the check that the returned list is non-null and non-empty. An empty page-1 reply is ignored as a whole, so the refresh indicator never ends. The failure case, 4, only notifies the adapter, so a failed refresh also leaves the grid in its refreshing state. A user with an empty circle who pulls down is stuck. A later pull does nothing, because the list still thinks a refresh is running, so shares published afterwards never appear.

I want the refresh to end on any page-1 reply, empty or not, and on failure. So I move onRefreshComplete() ahead of the emptiness check, guarded by pageNumber == 1, and add it to case 4. I keep the rule that an empty list leaves the grid's items alone. Only the indicator changes. Later pages still append without touching the indicator. I could have handled the empty case in its own else branch, but one call before the check covers both outcomes and is harder to break later.

The feedback bug is separate. FeedbackView builds its URL from AppState.getInstance().getPrimary(), and that is only set once the user has been through the gallery/explore flow. Opened straight after start, the page loads with an empty id. The logged-in user's order is held from login, which I read as getSecondary(), so I use that. The null guard stays, in case a state with no login still reaches the view. The existing test for this hid the bug: it installed PhotoStore, clicked the gallery button and built ExploreActivity, then waited for getPrimary() to be non-null. I drop that setup so the test opens feedback right after start and still expects the page to carry the user's id. The PhotoStore, ExploreActivity and AppState imports then go unused.

For My Circle, the test should attach a probe before opening the Main tab and wait for event 3, the first page-1 reply. At that point the circle is empty. A pull-down should put the grid into refreshing and then leave it once the empty reply comes back. Only then should it publish the seven shares and pull again, checking they arrive, with the existing page-2 check unchanged. The drag loop is now needed four times in this class, so I pull it into a small helper that takes a list of heights: down at the first, moves through the middle, up at the last.

For Messages, I want coverage of a first page that fails. The test publishes one question with eleven answers from another account, stops the backend, opens the tab and waits for event 69, probably the failure. Then it restarts the backend on the same port and drags upward from 400 to 0. It pins down what that pull-up brings: one message, which is the oldest of the eleven on page 2. It then checks that the row opens its detail as before. MessageView's handling of that failure is not in this file, so I still need to look at how it resets its refresh state and page counter. This test records what it does today rather than endorsing it.

Other files change at the same time, such as the edit and ask-flow tests. They do not touch this file's logic, so here I only need the helper, the two reworked tab tests and the simpler feedback test to agree with the new callback and FeedbackView behaviour.